The nearest-centre enquiry screen builds its form parameters through a type and method with unclear names (`q.a_2` and `a`), which makes the code hard to read and maintain. Its sibling centre screens are moving to the HTTP client's readable public form-building API. This screen should do the same, so every centre screen sends its requests the same way and the code is understandable.

Right now `NearestCentreEnquiry` imports `f.q`, keeps `requestParams` as a `q.a_2` field, and in `submitEnquiry` fills it by calling `a` five times: `centre_id`, `name`, `phone`, `email` and `comment`. It then hands the builder to `apiTask.configure` with request code 149. Nothing about the request is wrong in itself. The issue is that a reader cannot tell what `q.a_2` is, and the courses, facilities, reviews and profile screens are switching to OkHttp's `FormBody.Builder` with `add`. I'll make this screen match so that `ApiTask` gets the same kind of argument from all of them. I still need to check that `configure` accepts a `FormBody.Builder` as its parameter type. Otherwise this screen won't compile once the others move.

I'll keep storing the builder itself rather than a built `FormBody`. That matches the field pattern in the courses and profile screens, where the builder is kept for error reports. The call sites stay the same: same URL, the same five keys in the same order, request code 149, and the `temp_username` preference written first. One edge case is nulls. OkHttp's `add` probably rejects a null value, so I want to confirm that `customerName`, `mobileNumber`, `emailAddress` and `comment` are always set before `submitEnquiry` runs. A test should pin down that an enquiry submission still sends exactly those five fields with unchanged names and values under request code 149.